The visibility calls in UserFollowFragment, and in other Android screens and observers such as the order cart and payment containers, pass the raw integers 0 and 8. Readers have to remember what those numbers mean, and some places carry comments just to explain them. The calls should name the platform visibility states directly, with behaviour unchanged.

In UserFollowFragment, showProgress, showEmptyState and toggleContent each call setVisibility with `show ? 0 : 8` on recyclerView, and toggleContent does the same on contentLayout. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. They also hide something worth noticing: showProgress and showEmptyState make the recycler view visible when show is true, alongside setLoading(show). I'm leaving that logic alone, because this is a readability pass and the runtime values must stay exactly the same. Swapping in the named constants does that, and it is clearer than adding comments the way some other files did.

The same pattern shows up across the codebase: Java and Kotlin observers, OrderCartActivity's getVisibility comparisons against 0 and 8, and plain setVisibility(8) calls. Each of those files needs an android.view.View import where it lacks one. This fragment probably imports View already, but I still need to check. No behaviour changes, so a test only has to confirm each call still yields VISIBLE when show is true and GONE when it is false.